The settings screen still reaches its blocking loader through the deprecated Kotlin Android synthetic view accessors. These are on the way out, and they should stop being used across fragments. Toggling the loader while settings are being sent must keep working exactly as it does today.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and touches blocking_loader directly in its state-driven block. The loader gets View.VISIBLE when state.sendingSettings is Loading and View.GONE for any other value. The synthetic import is the only reason that property exists. Other fragments, such as BelriDorFragment with navigationButtonRow, rely on the same mechanism, so I am moving them off it together. I will drop the import and look the loader up with requireView().findViewById<View>(R.id.blocking_loader) in both branches.

I am choosing a plain lookup over view binding because it needs no build or layout changes and keeps the edit small. A plain View type is enough, since only visibility is set. requireView() throws if the view is gone. The block probably runs only while the view exists, but I should confirm that for invalidate. A test should check that the loader shows only during Loading and is hidden for every other state.